Several Robolectric test classes each define their own way of scrolling a view into sight before tapping it. SupportScreensTest and ShopFlowsTest have a private `tap` that does this, and AccountScreensTest has `scrolledTo`. Every test tap should behave like a real finger, scrolling first, without each test class repeating that helper.

Today SupportScreensTest keeps a private `tap(View)`. It calls `requestRectangleOnScreen` with the view's own bounds and then delegates to `MainLooper.tap`. ShopFlowsTest has the same copy, and AccountScreensTest wraps some of its calls in `scrolledTo`. The shared `MainLooper.tap` idles the main looper, asserts that the view is shown and has size, and dispatches DOWN and UP touches at its centre. It never scrolls, so any caller that forgets the helper can fail the shown check or hit the wrong spot.

I'll move the scroll into `MainLooper.tap`. It will run after the initial idle, followed by a short idle so the scroll settles before the location is read. Each test class then drops its private copy and its now unused `Rect` import. This class imports `MainLooper.tap` statically, and its calls stay unchanged. Other suites such as HomeControlsTest probably need their waits rechecked once every tap scrolls. The tests themselves pin down the behaviour: taps on views below the fold must still land.